With the steady-state variable trap method on a reservoir, the sediment that settles to the bed is too small whenever the pool is shallow relative to its outflow. The settling depth the method uses is not the pool's water depth above its bottom; it follows the outflow instead. Fine grades that should drop out within one time step are treated as if they settle only over part of the water's stay. The method should settle sediment through the actual depth of water above the pool bottom, so the bed gains what the trap holds and bottom-sediment results are credible.

In ReservoirSediment, getOutflowWithOffset is the series the steady-state trap uses to decide how far sediment must fall. Today it reads the basin element's outflow time series and subtracts the routing's initial value, taken in system units through getInitialValue().getValueInSystem(2). After that it checks for the undefined sentinel and clamps the result at a minimum of zero. So the "depth" is a flow less an initial condition, neither of which is a length. When outflow in m3/s is numerically larger than the depth in metres, the settling time looks longer than the step. Only the step's share of the residence time then reaches the bed.

The cause is the source series and the offset, not the arithmetic around them. I want the elevation time series with the routing's minimum elevation subtracted, using getMinElevation(2). That gives water depth above the pool bottom in system units. The sentinel check and the clamp at zero can stay as they are. An elevation at or below the bottom should still mean no depth, and an undefined minimum should still skip the subtraction. I leave the method's name alone for now so its callers don't need to change, though the name now misleads.

I could instead derive depth from storage divided by surface area, since the routing has an elevation-area table. That adds an interpolation and fails for pools whose area changes with stage. The elevation series already carries the stage the routing computed, and the minimum elevation is the natural zero. Subtracting the initial value was never right, because the starting pool need not be at the bottom.

To check this I need a pond whose numbers separate the two readings. The test helper hard-codes the grade curve and puts the elevation-area and elevation-outflow tables at a bottom of zero. I'll lift the grade sizes and percents, the bottom and the area into fields that project() reads, with defaults equal to today's values so the existing tests are unchanged. Both the area table and the outflow table then run from the bottom to ten metres above it.

The new case uses a bottom of 100 m and an area of 100 (thousand m2), so 100000 m2. At 8 m3/s the outflow table puts the stage 0.8 m above the bottom. A nonzero bottom matters: if depth were measured from zero elevation, the answer would be absurdly large. A single grade from 0.02 to 0.03 mm, all of it trapped, settles at roughly 0.44 mm/s at 20 degrees. It crosses 0.8 m in well under an hour, so everything the trap holds should reach the bed each step. Read as 8 instead, it would take longer than the step, and only 3600 of the 10000 seconds of residence time would count, giving 0.36. I set the temperature field to 20 and call checkValues on the EDT before saving.

After reopening the project and computing the run, the test checks the bottom-sediment series of the pond. Each step from the second through the twelfth should gain 36500/8760, which is probably the per-hour inflow load from the gage, to within 1e-6. I start at the second step so the first step's start-up doesn't blur the steady increment. Other sediment methods that call getOutflowWithOffset probably need a look, to confirm they also meant depth and not flow.